Several fragments and dialogs, NoticeFragment among them, reference views, layouts, drawables, strings and styles by raw integer IDs instead of R constants. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. Every reference should point at the named resource it means.

In NoticeFragment, mTabLayout and viewPager are bound with @BindView using bare integers, and getLayoutId returns a bare integer. recyclerTerrace, right beside them, already uses R.id.recycler_terrace. Literal IDs only stay correct as long as aapt assigns the same values. Adding any resource can shift those values, and then binding fails at runtime or points at the wrong view. The fix is to replace each literal with its symbolic name: R.id.tab_layout, R.id.view_pager and R.layout.fragment_notice. I have to make sure each name maps to the same resource the number meant, probably by checking against the current R values.

The generated NoticeFragment_ViewBinding repeats the same literals, including the tv_seek click target, so it has to change in step with the fragment. The same pattern appears in SubscribeMainFragment, MeFragment, SeekNoticeFragment, SubListFragment and MoreAreaDialog. Some of these still need the R import added. Switch statements keyed on view IDs, like the one in MoreAreaDialog, need their case labels converted as well. A test should inflate each screen and confirm binding succeeds and the right layouts and drawables load.